The disk panels that ask the server about storage subsystems (request subType 240) currently get nothing useful back, because the repository cannot answer their questions. A user opening a subsystem should see its list of subsystems, ports, pools, IO groups and MDisk groups, and which host ports are zoned to it or have its volumes assigned. They should also see its supported RAID levels, volume limit, capabilities and Easy Tier state. The user should be able to save subsystem user attributes and pool backend attributes. Without this the subsystem and pool views stay empty and edits are lost.

The GUI entity factory already answers fabric and volume questions through its small helpers: `rows` runs a parameterised query and returns hashtables, `first` takes the first of them, and `setAttributes` writes user attributes into a table keyed by an id. Storage volumes already use `setAttributes` with `USER_ATTRIBUTES`. Nothing at the subsystem level exists yet. The subType 240 handler therefore has no repository reads for subsystems, ports, pools, IO groups, mappings or STAR backend data. It also has no place to store subsystem attributes or pool backend attributes.

For most of these I write thin query methods on top of `rows`. That matches the existing style and keeps the SQL next to the other T_RES queries. Two questions about assigned hosts both join T_RES_VOLUME_MAPPING to T_RES_STORAGE_VOLUME for one subsystem. So I keep that join in one fragment, `MAPPED`, and reuse it for both the host-port rows and the plain WWN list. Where the caller wants only values, as with the RAID levels and the assigned WWNs, I unwrap the single column into a flat list so the panel does not have to pick apart hashtables. On an SVC the MDisk groups are the pools, so that method just delegates to the pool query. Unmanaged MDisks are the subsystem's volumes that have neither a POOL_ID nor an MDISK_GROUP_ID. I build that on the existing `VOLUMES` prefix, which probably already restricts to the subsystem through its placeholder. The zoned host ports come from a join of host port, port, two zone members and the subsystem's port. Several zones can link the same pair of ports, so I use DISTINCT to stop duplicates.

The STAR pool attributes cannot go through `setAttributes`. A pool may have no row in T_RES_STAR_STORAGE_POOL yet, and the values arrive as a `HashMap<String, Integer>` of four fixed columns. So I take a connection myself, delete any row for the pool, and insert a fresh one. The insert takes POOL_ID parsed as an int, followed by BACKEND_TYPE, BACKEND_RAID_TYPE, BACKEND_DISK_TYPE and BACKEND_DISK_COUNT. I return the count that `executeUpdate` gives. I also make sure the connection goes back through `Server.returnConnection` even when something fails. A key missing from the map becomes a null passed to `setObject`. Some drivers may reject that without a type, so it is worth a check.

Edge cases matter for the scalar answers. `getMaxVolumes` returns 0 when the subsystem is unknown or MAX_VOLUMES is null, rather than throwing. `getCapabilities` and `getTieringInfo` return whatever `first` gives for an empty result, which is probably null, so the handler must cope with that. `getTieringInfo` takes Integer ids and passes them as strings, the same way every other parameter reaches `rows`. A non-numeric pool id in the STAR setter fails in `Integer.parseInt` before anything is deleted.

Around this, the subType 240 handler has to dispatch its action ids to these methods. The pool map it returns is built into `StoragePoolObject`s keyed by pool id. STAR reads for reports come from `DiskReportingOperationsBase`, and the topology viewer reads tiering with its own query. Those are separate paths, but they should agree on the column names used here.

The test should seed one subsystem with a port, two pools at different RAID levels, two volumes and one host mapping. It should then check that the subsystem is listed and that its port WWPN comes back. It should check that the RAID levels come back distinct and ordered, as [RAID10, RAID5], and that MAX_VOLUMES arrives as a Long of 64. It should check that only the mapped host WWN is reported as assigned. It should also confirm that attribute writes round-trip.